The UI theme tokens read like ordinary local variables. Colours and text styles such as the signal accent, the text tones, the good/mid/poor grade colours, the number styles and the per-class colour map are all lowerCamel names. That goes against the usual Compose style for app-wide constants and makes them easy to confuse with locals at the call site. There are also two small-caps label composables that do the same job. I want the tokens named in the constant style and one label helper used everywhere. Nothing on screen should look or behave differently.

The score components in this file pull every colour and type style from shared theme values: `good`, `mid`, `poor` for grades, `textHi`, `textMid`, `textLow` for text tones, `signal` for the accent, `warn` for the gyro-saturation note, `rule` as the background of the thin class bars, `numBig` and `display` for the headline number, and `classColors` for non-winning bars. The same lowerCamel tokens are used across the other screens, such as the leaderboard's rank block, the device status page and the history list. At a call site like `color = if (isWinner) signal else textLow`, nothing tells the reader that these are global design constants and not values computed nearby.

I'm moving every token to PascalCase: `Good`, `Mid`, `Poor`, `TextHi`, `TextMid`, `TextLow`, `Signal`, `Warn`, `Rule`, `NumBig`, `NumHuge`, `NumMid`, `Display`, `Barlow`, `ClassColors`. This renames them and changes no values. `gradeColor` keeps the same mapping (S and A good, B and C mid, everything else poor). `SubScoreBar` keeps its default colour and still compares the passed colour against the accent by equality. The class bars still fill by score over 100, clamped to 0 to 1. I am not touching the `!!` on the class colour lookup.

The rename causes one collision. Once the divider colour becomes `Rule`, the existing divider composable `Rule()` would share its name. Kotlin might resolve the call to the function, but having a colour and a composable with the same name is confusing. So I'm renaming the divider to `Hairline()`, which also says what it draws. It is used in `ScoreBreakdown` between the sub-score lines, in the class list between rows (never after the last), and on the device page above the firmware version.

The same pass takes care of the duplicate label helper. The device page already uses `Cap(...)` for "版本号", while the score list's 强项/待提升 footer, the leaderboard's "我的排名" and the device page's "设备状态" header still call `Label(...)`. I'm switching those calls to `Cap` and keeping only that one helper. Before I drop `Label`, I need to check that the two render the same way, meaning the same size, colour and letter-spacing. If they don't, the headers would change visually, which goes against the goal.

An alternative would be typealiases or deprecated forwarding vals under the old names. That would soften the move but leave two names for every token. All call sites are in this project, so a single mechanical rename across every file is cleaner. The theme definitions and every other screen that imports these tokens have to move with it, or the build breaks. The compiler will point out any file I miss. The history screen is also being edited in this batch, but its session-comparison logic is a separate concern.

This is purely a naming change, so the important check is that everything compiles and that the screens render exactly as before. If there are screenshot tests, they should show no visual change for the score headline in compact and normal modes, the grade chip, the breakdown with and without angles, the class list with the winner highlighted, and the device gauges at battery and storage thresholds. A small unit check on `gradeColor` returning `Good`, `Mid` and `Poor` for S, B and an unknown grade would also confirm the mapping survived the rename.